Loading AI chat history from the local database in DbManager currently runs on a scheduler obtained through the unclear Schedulers.d() call. The history queries should run on RxJava's standard I/O scheduler, so that disk-bound reads clearly stay off the caller's and UI thread.

Today observeMessages(uid) and the query method right after it wrap their work in a Callable passed to toObservable(...). Each then applies subscribeOn(Schedulers.d()). The name d() tells me nothing about which thread pool it gives, and the comment on observeMessages can only repeat that the query runs "on the scheduler from Schedulers.d()". These are blocking database reads, and Schedulers.io() is the scheduler meant for that kind of work. So I switch both call sites to Schedulers.io() and reword the comment to say the io scheduler. The comment's other claim, that the query only runs when someone subscribes, still holds, because the Callable stays deferred.

I keep subscribeOn and do not move the scheduling into toObservable itself. That keeps the change small and leaves the helper's behaviour alone for any other callers. Other places in the project that still use Schedulers.d() probably need a look too. A test should check that subscribing runs the Callable on an io-scheduler thread and not on the calling thread, and that nothing runs before subscription.